On the final step of changing the trading password, tapping the confirm button more than once can send duplicate change requests. If the user leaves the screen before the reply arrives, the screen can also crash when it shows a toast or closes. The change should be sent once per attempt. The user must be able to retry after a failure, and a late reply must not crash the app.

When both entries match, the click handler calls setModifyPwdRequest right away, and nothing stops a second tap while that request is still in flight. So quick repeated taps each start their own request. The callbacks also assume the fragment is still attached. On success they call getActivity() for the toast and cast it to ModifyPayPsdActivity to call finish. On a false result they call getActivity() for the failure toast. If the user has already left, getActivity() can be null, so the toast or the cast-and-finish fails.

I'll disable btn just before sending the request. I'll enable it again on a false result and in onError, so a retry is possible. On success I leave it disabled, since the activity is closing anyway. I'll guard each getActivity() use with a null check. The IsShowLockEvent post stays unconditional, because other subscribers may still need it. Whether haveError is safe when the fragment is detached still needs a look. Tests should check three things: a double tap sends only one request, the button comes back after a false result or an error, and a reply that arrives after the fragment detaches does not throw.